The gallery lists misbehave in three ways. A row first built for a position past the end of the list, which can happen when the list shrinks mid-layout, never shows an item later, even when it is reused for a real one. Event and video rows can also crash in that case. If the camera removes a file after I pick a row's download, the file fetched is whichever item now sits at that row's old position rather than the one I chose. The local video grid counts the phone's photos instead of its videos. Each of these should behave correctly.

In the video and event adapters, `getView` works out whether the position is valid and what key it has. On a recycled row, it returns early without binding when the position is invalid, the holder is missing, the holder's key is null, or the item's key is null. On the way out it sets `video` to GONE. A freshly inflated row falls through to binding even when the position is past the end. It then stores a null key, or whatever the invalid position yields, in the holder. The next time that row is recycled for a real position, the holder-key-null check returns it unbound, so it stays blank for good. The `video` marker is also not in every row layout. The item_video and item_event layouts have none, so calling `setVisibility` on it can throw.

The fix follows from that. A holder with no key yet is exactly a row that needs binding, so I drop that condition from the early return. The same-key test becomes `key.equals(holder.key)`, which tolerates a null holder key. A new row for an invalid position returns empty before anything is stored in it, and the `video` marker is hidden only when it exists. I considered clamping the position to the list size instead, but that would show the wrong item and hide the real bug. The image adapter for photos probably has the same pattern and still needs a look, because the test also expects a photo cell first made past the end to get a thumbnail once it is reused for position 0.

The download handlers capture `position` and call `imgList.get(position)` when tapped. If the camera reports a deleted file in between, the list shifts. In the test, c11 goes away, so c10 moves up and the row's old index now holds c09. The fetch then acts on the wrong file. I capture the bound `ImageRef` in a final local and use it for the space check, `setupDownload`, and the dialog title. I prefer this to re-resolving by file name at click time because it is simpler, and the row already holds the item it was showing. One edge case remains: if the file is truly gone, the download will fail on its own terms, and that is better than silently fetching a neighbour.

`LocalVideoAdapter` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and asks for image mini thumbnails, although it is meant to be the video grid. I switch both to the Video equivalents and correct the class comment.

For tests, I want one that calls `getView` past the end on each of the video and event adapters. It then reuses that row for position 0 and checks that the row's text starts with item 0's file name. It also reuses a row first pushed past the end for position 1. The same test covers a photo cell gaining an image. A second test clicks the big download on row 1 (c10), runs the camera deletion of c11 on another thread, and waits until c10 is at the top. It then picks the first dialog option, waits for "1 file(s) downloaded to" plus the DCIM path, and asserts c10 exists and c09 does not. A third test registers a fake "media" provider that returns one row for the image table and two for the video table. It then expects the local video adapter to count 2.

These tests need `ShadowContentResolver`, `MatrixCursor`, `ContentProvider` and `BaseAdapter` imports. They also rely on the adapters and `fileDeleted` being reachable from the test package, which I should confirm.